The audio player activity, and several sibling screens, cast the result of every `findViewById` lookup even though the lookup already returns the declared type. The track-info dialog also uses confusing local names: the title field sits in a variable called `descriptionTextView`, while the real description field is `descriptionTextView2`. The playlist-refresh handlers use `playlist3` and `playlist4` for the same idea. This clutter draws redundant-cast warnings and makes the dialog code easy to misread. I want the view lookups and these names cleaned up, with no change to what users see or how playback behaves.

Right now the activity fetches each control with an explicit cast. Examples are `(ImageButton) findViewById(R.id.play)`, `(TextView) findViewById(R.id.time_current)`, `(SeekBar) findViewById(R.id.seekbar)` and `(RecyclerView) findViewById(R.id.recycler)`. The same pattern appears in the colour-setup block, the toolbar music-control setup, the seek bar update, the stub inflation in `onCreate`, and the track-info dialog's `trackInfoView.findViewById` calls. Because `findViewById` is generic over `View`, the assignment target already fixes the type, so every one of these casts is noise. The sibling audio activities, `AndromoActivity` and `MainDashboardActivity` carry the same casts, so I'm removing them everywhere in one pass rather than leaving the codebase half-converted.

Dropping a cast keeps the runtime behaviour. The generic return still performs the conversion, so a view of the wrong class would fail exactly as it does now. I checked the places where one id lands in different types. `indicator_shuffle` and `indicator_repeat` are read as `ImageButton` in one method and as `ImageView` in another, which both work because `ImageButton` is an `ImageView`. `music_controls` is read as a `ViewStub` in `onCreate` and as a `LinearLayout` when applying the toolbar colour. That works because `setInflatedId(-1)` lets the inflated layout keep its own id once the stub replaces itself. None of that changes. The generic signature depends on the compile SDK and support-library level, and I still need to confirm the build targets one where `findViewById` is declared generic. The calls that assign to plain `View`, such as the heading and line views in the dialog, already have no cast, and I'm leaving them alone.

The naming fix matters more for readers than the casts do. In the dialog-update branch the first lookup, `R.id.title_text`, is stored in `descriptionTextView`. Further down, the actual `R.id.description_text` view is `descriptionTextView2`. Anyone skimming would think the title placeholder logic belongs to the description. I'm renaming the first to `titleTextView` and the second to plain `descriptionTextView`. The second name only becomes free once the first is renamed, so both renames have to happen together. Every use must move with the declaration: the null check, the `setText` calls, and the `setVisibility` calls in both the visible and the gone branches.

In the two playlist-metadata handlers, the temporaries `playlist3` and `playlist4` say nothing about their role. Each holds the freshly fetched `Audio200355_PlaylistManager.getCurrentPlaylist()` before it replaces the `playlist` field. I'm calling both `updatedPlaylist`. They sit in separate blocks, so the shared name doesn't collide, and it must not shadow the `playlist` field it is assigned to, which it doesn't.

I considered a wider refactor, such as caching all controls once in fields, since the class already caches `playButton`, `pauseButton`, `seekBar` and the text views lazily. That would change when lookups happen, which matters around the view stub inflation and the dialog's own view tree. I'm keeping this to a pure cleanup so the behaviour is easy to trust.

For verification, a clean compile with the redundant-cast lint warnings gone is the main check. A UI test should open the track-info dialog and pin down that the title field shows the track title, or the no-title placeholder when it is empty. It should also check that the description section shows or hides according to whether a description exists. A further check should confirm that the shuffle and repeat indicators still respond to taps and update their images. Those are the spots where a rename or type slip would show.